The ScrollView binding adapter, like the other binding adapters, is annotated with cryptic, unreadable imports (eh.h_2, Li.d_2, Li.e_2) for its static marker and nullability hints. Readers and tools can't tell what these mean. The annotations should be the standard, recognisable ones so intent is clear and tooling works.

Right now bindScrollTopBottom is a static @BindingAdapter for "android:scrollView_scrollTopBottom". It carries an annotation h_2 from the eh package, and its parameters are marked d_2 and e_2 from the Li package. By where they sit, h_2 probably means a JVM static marker, d_2 means not-null (on the view) and e_2 means nullable (on the Boolean). Their names say nothing, so IDE null analysis and readers get no help. I'll swap them for kotlin.jvm.JvmStatic, org.jetbrains.annotations.NotNull and Nullable. That is the smallest change that says the same thing in terms people and tools know, and it matches how the sibling binding classes are being updated.

The body stays the same. A null topBottom still does nothing, so no scroll happens. Nothing new should be changed here. These annotations should not change behaviour, but whether the build resolves the new imports still needs a look, and so does whether any leftover references to the old eh and Li types remain elsewhere. A test should pin down that a null topBottom leaves the scroll position alone and that the adapter still compiles and is picked up by data binding.